Snapping while rotating with the rotate handle is broken. When the rotated object's transform is not at the world origin, the snap targets are collected in the wrong place, and the snap search seems to treat the rotation axis and the handle centre as if they were swapped. Once a snap has happened, its direction can also outlive the snap. Rotation should snap to the right features about the handle centre, and any snap indication should disappear once nothing snaps.

When the handle collects snap targets, it copies the root transform's basis and writes the render-space origin into m30, m31 and m32. In the matrix convention this snapper probably expects, the translation lives in the last column (m03, m13, m23). So the basis gets a stray bottom row and no translation. That only looks right for a transform at the origin. I want the origin in m03..m23, but I still need to check how RotateSnapper.updateSnapTargetFeatures reads the matrix to confirm the convention. In snap(), the call passes axisRenderSpace before the handle centre o. The snapper probably takes the centre first and the axis second, because that call is what I am changing to match. Swapping just this call site is less disruptive than changing the snapper's signature, which other callers may depend on.

I also want the handle to remember which direction it snapped to, so the snapped feature can be shown. That value has to be cleared on every call to snap(), before any early return. Otherwise a disabled snapper, or a null feature, would leave a stale direction behind. It is set from feat.direction only when a feature is found. A test should rotate an object whose transform is away from the origin and check that the snap lands on the expected feature angle. It should also check that the snapped direction is null after snapping is turned off or the pointer moves away from every feature.